The price list stops loading more items after a failed next-page request. Once a page request gets a non-success response or a network failure, scrolling to the bottom never triggers another load, and the page number stays advanced. Later scrolling should retry the same page.

Right now, reaching the bottom sets pageIncrease and bumps currentPage before the request goes out. The field's comment says the flag is cleared only after a 200 response with data. In the else branch of the response handler and in onFailure, the code only hides progressBar. So a failed request leaves pageIncrease stuck true, which probably blocks every later bottom-reach, and currentPage stays one past the last page that actually loaded. Even if the flag were cleared, the next attempt would skip the page that failed.

I could clear the flag in a shared completion path, but the success path already handles it. So in both failure paths I step currentPage back by one and reset pageIncrease, and only when pageIncrease is set. That way a failure on the first load, with no page increase, leaves currentPage alone. I'll also update the field's comment to match. A test should fail a next-page request and check that currentPage returns to its previous value and that the next scroll sends a new request for the same page.